In the subscription-result branch (case 7) of DispatchLambda, the local variables have opaque names like e2, c2 and c3. That makes the success-versus-error handling hard to follow. They should get descriptive names so the branch reads clearly, with behavior left unchanged.

In case 7, DispatchLambda casts p1 to a nullable Exception and arg1 to an (Exception) -> Unit callback. If the exception is non-null, it passes it to the callback. Otherwise it casts arg2 to ChannelInfo and arg3 to Context, and reports success through the same callback. It does this with an Exception whose message is the channel name, a space, and the successfully_subscribed string. The comment already explains this convention, but the names e2, c2 and c3 tell the reader nothing about what each value is. The unhelpful names are the whole problem.

I'll rename them to error, channel and context, which match their types and roles. callback already reads well, so it stays. I'm keeping this to a pure rename because changing the success-as-Exception convention would touch every caller. The casts, the null check, the message format and the Unit return all stay exactly as they are. These are local variables, so nothing outside the branch needs to change. An existing test, if there is one, should still pass and confirm that the message is the channel name followed by the string.